UI blocks, dialogs and popups do not currently receive the analytics tracker they need, so the Hezzl loyalty game block can't take part in event tracking. That block, like other UI components, should get the tracker when it is built and pass it to its base class. Then interactions with the game block get reported the same way as elsewhere in the app.

Today `BlockLoyaltyHezzlGame` is built through its nested `Builder`, which takes an activity, a view and a group and passes them to `BlockLoyaltyBase`. `createBlock` then calls the private constructor with those three values and copies over the game listener, story listener and locators. The base class is probably gaining a `TrackerApi` parameter as part of the wider move to thread the tracker through UI components. Dialogs such as `PopupConfirm`, `DialogRating` and `DialogReauthPincode` are already getting that extra constructor argument in the same way, so this block has to follow suit or it won't compile.

I'll add a `TrackerApi tracker` parameter to both the private constructor and the `Builder` constructor, and forward it to `super`. In `createBlock` I'll pass `tracker`, which I expect the base builder to expose as a field, the same way `activity`, `view` and `group` are reached now. That needs checking in `BlockLoyaltyBase`'s builder. I'm not keeping a three-argument overload with a null tracker, because it would let call sites silently skip tracking. Every caller that creates a `Builder` for this block still needs a look, so each one can supply a tracker. A test should confirm that a block built from the builder holds the same tracker instance that was given to the builder, and that the listeners and locators are still copied across.